The add-muzaki form reads like pieces copied from other screens. Its submit routine is still called postKasMasuk, though it posts a new muzaki. The gender picker's dialog and adapter carry "delete" and "kegiatan" names. A Toast of the institution email is built in onCreate but never shown. The success branch hides the progress dialog twice. None of this is visible to users, but it misleads whoever maintains the form next. The names should say what the code does, the dead and repeated lines should go, and the form should behave exactly as it does now.

Right now, when the submit button passes validasi(), the form calls postKasMasuk() and then showProgressDialog(). Despite that name, the method sends a POST to ConnectionManager.CM_FORM_ADD_MUZAKI. Its response handler either shows a "Data Exit" toast with the npwz and hides the progress dialog, or, in the success branch, calls hideProgressDialog() twice in a row and then alertDialogSukses(). The gender picker inflates R.layout.kegiatan_list into a view named deleteDialogView. It builds an AlertDialog named deleteDialog and an adapter named adapterKegiatan over genderValues, and when an item is picked it sets genderCOde and dismisses the dialog. In onCreate, a Toast.makeText for emaillembaga is built but show() is never called, so it has never appeared.

All of this reads like code copied in from the cash-in and activity screens without renaming. So I am treating the work as a cleanup that must not change behavior. I rename postKasMasuk to postAddMuzaki and update its one call site in the submit listener. In the gender picker, deleteDialogView, deleteDialog and adapterKegiatan become genderDialogView, genderDialog and adapterGender. That covers every place they appear: the view passed to setView, the findViewById lookup, the setAdapter call, the Cancel button, show(), and the dismiss() inside the item listener.

I leave the layout resources alone. Names like R.layout.kegiatan_list and kegiatan_row are shared with other screens, so renaming them here would reach past this form. Likewise I keep the order of postAddMuzaki() followed by showProgressDialog(). Moving it would be a separate behavioral change and does not belong in a rename.

The orphaned Toast is safe to delete. Without show() it never displays anything, so removing it changes nothing at runtime; emaillembaga is still read from mPrefs as before. The second hideProgressDialog() in the success branch is less clear-cut. Dropping it only preserves behavior if hiding an already hidden dialog does nothing extra, which is probably true. I still need to check that hideProgressDialog guards on isShowing or a null dialog before I rely on that. If it does, one call is enough before alertDialogSukses().

Sibling screens get the same kind of renaming in this pass, for example postRegistrasi in Add_Registrasi. I will search the project to confirm nothing else refers to this class's old postKasMasuk name. The method is private, so probably nothing does. A test should check three things. A valid submission still sends exactly one POST to CM_FORM_ADD_MUZAKI. The success reply leaves no progress dialog showing and opens the success alert. Picking a gender item still sets genderCOde (for example "2" for the second option) and closes the picker, while Cancel just closes it.